Several cache tests each build the same anonymous CacheListener that appends "key STATUS" strings to a list. The copies clutter the tests and can drift apart. The tests should share one way to record status changes, with every test's assertions behaving exactly as before.

In AudioCacheServiceTest, both boundServiceAnswersAsCacheManagerUntilDestroyed and listenerHearsOnlyRealStatusChanges declare a final List<String> heard. Each then passes an inline anonymous CacheListener whose onStatusChanged adds itemKey + " " + status. CacheSaveLoadTest does the same thing against this.service. All of these tests already extend CacheServiceTestBase, so that shared base is the natural home for a small static factory that takes the list and returns the recording listener.

I could give the base class a field holding the list. A parameter keeps each test's list local and explicit, though, and it works for any target: a CacheManager, an AudioCacheMap or the service. The list no longer has to be final in the callers, because the factory parameter is what gets captured. The string format must stay exactly "key STATUS", or the existing assertions on heard will break. No new test is needed. The existing tests passing unchanged is what matters. Other test classes probably repeat the same pattern, and that is worth a check.